The title screen test only checks that a touch opens the menu and that the screen closes afterwards. It never checks the big head's animation, so a title screen whose head stops flipping between its two character images would still pass. The test should cover that animation too.

Right now titleOpensMenuOnTouchAndCloses builds TitleActivity, dispatches an ACTION_DOWN, and times what follows. Nothing looks at obj_bighead. The title screen probably swaps the head's background between title_character and title_character2 on a timer, and that behaviour is untested. I want the test to watch the head's background flip to title_character2 and then back to title_character before the touch. Host.waitFor polls a condition, and Robolectric's shadowOf on the drawable exposes getCreatedFromResId, so I can compare the background against the resource ids without depending on timing constants. Waiting for both images in order shows that the flip really cycles, not that one image was set once.

I need to find the View with findViewById, which means importing android.view.View. The test name should describe what it now asserts, so I'm renaming it to titleFlipsTheHeadAndOpensTheMenuOnTouch. The touch timing and the menu assertions that follow stay as they are.